In the course detail screen, the local variable that holds the description image URL from the intent is named `ss`. That tells a reader nothing. It should be renamed so its purpose is obvious, to match similar cleanups elsewhere in the app. Behaviour must stay exactly as it is.

In `CourseSelect`, the description image is read from the intent extra "DImage", trimmed, and stored in a local called `ss`. It is then used twice: as the view's tag via `img.setTag`, and as the URL passed to `imageLoader.DisplayImage` with `R.drawable.image_1` as the placeholder. The name `ss` hides the fact that this string is an image URL. I'm doing the same cleanup across the project, including the equivalent `ss` in `CourseList`, so I'll call it `imageUrl` in both places for consistency.

This is a pure rename of a method-local variable. No other file can reference it, so nothing else has to change. I'm deliberately leaving the redundant `toString()` on the extra, and the null risk if "DImage" is missing, exactly as they are, because this change should not alter behaviour. There is no meaningful new test. The existing behaviour still holds: the tag and the loaded URL are the same trimmed string.